When I pull down to refresh the original-articles list, it empties the moment the refresh starts. The screen stays blank while the request runs, and if the request fails the list stays blank, so everything I had loaded is gone. A refresh should leave the current articles on screen until new ones arrive. If the request fails, the old items should still be there rather than an empty page.

Right now onRefresh in OriginalFragment calls infoList.clear() before it asks originalPresenter.getOriginal("", 15). That clearing is what blanks the list during the request and leaves it empty on failure. The existing comment even admits this, contrasting the behaviour with NewsFragment. The fix is to defer the clear until getOrignalSuccess runs, so the old data survives both the wait and a failed request.

Success is shared by refresh, load-more and reload, and all three call the same getOriginal. So the callback can't tell on its own whether it should replace the list or append to it. I'll add a boolean field, refreshing. onRefresh sets it to true. onLoadMore and reload set it to false, so a later load-more or retry never wipes the list by mistake. At the top of getOrignalSuccess, if the flag is set I clear it and then clear infoList, before the existing cursor-key and append logic runs. That way the rest of that method works as before on a freshly emptied list. The alternative is clearing inside each caller's success path, but that would take a separate callback, and the presenter interface is shared. A flag keeps the change local to this fragment.

One edge case needs a look. If a refresh fails, the flag stays true until the next call resets it. Load-more and reload do reset it, so a stale flag can't clear the list later. A refresh that returns an empty page still clears the list, which matches a real refresh. articalkey is not reset by the refresh, and the existing cursor logic in getOrignalSuccess still decides what happens to it. A test should check three things: items stay put while a refresh is pending and after it fails, a successful refresh replaces them, and a load-more after a failed refresh appends.